The search drafts and several other Java classes call their parameter null checks through a helper imported from `unnamed`, while the rest of the code relies on the Kotlin runtime. These checks should go through the standard Kotlin runtime helper instead, so that every class uses one consistent, maintained source for them.

At construction, `SimilarSearchDraft` passes both repositories to `BaseSearchDraft`. It then checks `lookupTablesRepository` and `searchRepository` with `NullChecks.checkNotNullParameter`, which comes from the `unnamed` package. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `Intrinsics.checkNotNullParameter` has the same argument shape, so I can swap the calls in place and keep the parameter-name strings exactly as they are. The order stays the same: the checks still run after the `super` call.

I am not writing a local wrapper, because that would only bring back the same indirection. The same swap is needed in `SearchDraft`, `AgentSearchDraft`, the Realm helpers, the configs and the views. In `LongExtensionsKt`, `checkNotNullValue` maps to `Intrinsics.checkNotNullExpressionValue`. Once nothing references `NullChecks`, it can probably go, but that still needs a look. A test should confirm that a null repository still throws, and that the message names the parameter.